The login/register screen still gets its HTTP client, global request config, callback type and logger from packages that other screens such as the splash and push-entry activities no longer use. Those screens now run on the EasyHttp library. This one should use the same networking and logging libraries as the rest of the app, so the project builds against one set of dependencies. Login must behave exactly as it does now: no stale Authorization header during code or login requests, and the token header set after a successful login.

Right now this activity imports HttpClient, HttpConfig and HttpCallback from com.network.http, and Logger from logging.core.output. On entry it calls HttpConfig.getInstance().removeHeader("Authorization") so the get-code and login requests carry no old token. It sends the code request with HttpClient.get(this) and the login with HttpClient.post(this). On a successful login it posts true to AppState.loginState2, adds the Authorization header from AppState.token2, starts HomeActivity, and finishes the screens on the stack. The splash and notify activities are moving to com.hjq.http's EasyHttp, EasyConfig and HttpCallback, so this screen is left pointing at packages the rest of the app is dropping.

I'll keep this as a straight swap. HttpClient becomes EasyHttp, HttpConfig becomes EasyConfig, and HttpCallback and Logger come from com.hjq.http and com.orhanobut.logger. I keep the get/post split and the removeHeader/addHeader calls exactly where they are. I won't copy the other screens' call shapes: they use EasyHttp.put or with, and EasyConfig.f().a(...), which is unclear in form. This file already uses readable builder and getInstance/addHeader names, and changing the HTTP verbs would change how the login endpoints are called. I still need to confirm a few things: that EasyConfig exposes getInstance, removeHeader and addHeader with these signatures, that the callback overrides here match com.hjq.http's HttpCallback, and that any Logger.d calls in the file suit the orhanobut API.

Edge cases to test: the Authorization header must be absent when the code and login requests go out, including after a logout and return to this screen. It must be present with the new token once login succeeds and HomeActivity opens. EasyConfig also has to be initialised before this activity runs, which probably happens in the application setup and still needs a look. A test should check the header state around login and that the code request goes out as GET and the login as POST.